The names of the action-menu helper methods don't say what they do. The "favorite" method actually toggles a file in and out of the secret directory, the "link" method opens song info, and the "named" methods add favorites entries. Rename them so call sites read correctly and future edits don't misuse them.

ActionMenuFactory's helpers are named after something other than their behavior. addFavoriteItem only acts on media URLs. It picks its label depending on MediaFileUtil.isInSecretDir and then uses ToggleSecretAction, so it is really a private/secret toggle. addLinkItem adds an entry only when OpenMusicInfoAction.isPlayableFile accepts the URL, so it is a song-info entry. addNamedItem and addNamedMediaItem take a title and are the favorites entries. Readers of the menu-building code in the list views are probably misled. In this video view, for example, it looks as though "favorite" is added last.

I'm doing a pure rename to addPrivateToggleItem, addSongInfoItem(FromMedia) and addFavorites(Media)Item, not restructuring. Call order and arguments stay the same, so the menus keep their order and content. Every call site needs updating: this view, AllMusicView and MusicPlaylistView, plus the internal call in addSongInfoItemFromMedia. Other callers probably exist and still need a search. The ordering comment here says "favorite last", and that no longer matches the name now used for the last item. A test should confirm that the item list for a given media item is unchanged.